Data-only push messages that the push SDK does not handle crash the messaging service, because it tries to read a title and body from a notification payload that is not there. Such messages should be skipped quietly. Also, tapping the SCA notification should carry the latest signed payload rather than whatever an earlier pending intent held.

In onMessageReceived, when SwrvePushServiceDefault.handle returns false, the code calls remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only FCM message has no notification part, so getNotification() returns null and this throws a NullPointerException. I'll add a null check to the same condition so showScaNotification only runs when a notification payload exists. Falling back to title and body from the data map is an option, but the payload format for that is unclear, so skipping is the smaller and more predictable fix.

In showScaNotification the PendingIntent uses a fixed request code of 8770 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching pending intent already exists, Android probably keeps its old extras, so a new signedPayload could be lost. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. Tests should cover a data-only message that is not handled (no crash, no notification) and two messages in a row, where tapping should deliver the second signedPayload.